When the hot posts reply can't be parsed, the app shows an error toast, but the refresh or load-more spinner keeps running and the list stays stuck. An empty reply isn't treated as an error at all. Either case should show the message and put the list back in a usable state.

Right now HotCallback wraps gson.fromJson in a try block. If that throws, it shows the "hots:" JSON-error toast and returns, and nothing stops the list. An empty string is the other problem. Gson probably returns null for it instead of throwing, so posts_collection_api is null and the code goes on past the catch. I'll turn a null result into a JsonParseException so both cases go through the same catch. That is simpler than adding a separate null branch later.

In the catch I'll call listView.stopLoading() and setPullLoadEnable(true), so the footer goes back to its tappable state. The other home callbacks need the same fix, ActsCallback included. The test should start a load-more, feed in "<html>" and then "", and check the toast text and that the footer reads "点击加载更多" again.